The activity that adds an audio track to a video is noisy to read. Values that are already whole-number milliseconds are cast to int again wherever playback seeks, the playhead moves, or the mix arguments are built. A boolean is compared against true. The background mixing task's parameter has an opaque name. None of this changes behaviour, but it hides the real timing logic and invites wrong assumptions about types. I want the code tidied so it reads plainly, with playback, trimming and mixing behaving exactly as they do now.

Across this activity the same pattern repeats. The play handler, the 50 ms playback updater in `handleMessage`, both `onRangeChanged` listeners and the mix setup all take a position from the seek bars or the players. Each one wraps it in `(int)` before passing it to `seekTo` or `showPlayhead`, or before storing it in `videoLength` and `audioStart`. The range listeners already receive `leftProgress` and `rightProgress` as int, and `trimInfo.setEndTime(rightProgress)` takes that int directly. That strongly suggests the seek bar works in int milliseconds throughout, so the casts probably add nothing. The play toggle also tests `videoPlaying == true`, and `doInBackground` names its varargs `arg0`.

Nothing is broken at runtime. The cost is readability and a false signal. A reader who sees `(int) audioSeekBar.getLeftProgress()` reasonably concludes that the getter returns a long or a float, and that something is being truncated. In timing code that is exactly the kind of doubt that wastes time. The comments around this code carry real subtleties: playback always restarts from the left slice edge, audio is re-synced only when it is already playing, and `selectedThumb` is 1 only during a left-handle drag. Redundant casts crowd those out.

So I'll drop the casts and the `== true`, and rename `arg0` to `params` in `doInBackground` and in its call to `mixAudio`. I don't want to introduce a helper or change the seek bar's API here. That would turn a no-op tidy-up into a behavioural change and widen the review. The point is that after this, the code says what it already does.

The one thing I have to confirm before trusting this is the return types. I need to check `getLeftProgress` on the range seek bar class, `trimInfo.getDuration()`, `VideoView.getCurrentPosition()` and `MediaPlayer.getCurrentPosition()`. The two platform getters return int. If any of the project's own getters returns long, two things go wrong once the casts are gone. Assigning it to `int videoLength` or `int audioStart` won't compile, and passing it to `seekTo` won't compile either, which at least fails loudly. The quieter risk is `showPlayhead`. If it has overloads for int and long or float, removing a cast could silently pick a different overload, so I'll look at its signatures too. `MediaPlayer.seekTo` also has a two-argument long form, but every call here passes a single argument, so the int version is still chosen.

Nothing else should need to change. The trim start and end, the output path built with `System.currentTimeMillis()`, and the 27-slot argument array for the mixer stay as they are. Only the expressions feeding `videoLength` and `audioStart` lose their casts. The null check on `audioSeekBar`, with its fallback to 0, stays. I also keep the nested `mp != null` and `mp.isPlaying()` checks exactly as written, because their order matters for the re-sync behaviour the comments describe.

For verification, a clean compile is the main gate, since it catches any getter that isn't actually int. Beyond that, behaviour should be identical, so any test should pin down the existing contract. Pressing play should seek the video to the left slice edge and show the playhead there. Dragging the left video thumb should seek the video. While audio is playing, changing the video range should re-seek audio to its left edge. The mix arguments should receive the same start, length and audio offset values as before for a given slice.